Opening a day's almanac shows only a bare line of text with the full date. The day's lunar page, with its lunar date, lunar month and day (leap months included), and the year's animal, never appears. The almanac should show that page for the chosen day (the "date" extra, or today without it) so the screen is actually useful.

Right now AlmanacActivity parses the "date" extra as yyyyMMdd, or keeps today when it is missing or unparsable. It sets the title to the full date and then sets a plain TextView holding that title as the whole content. The class comment already says the lunar page, LunarDisplayFragment, lives here and asks the activity for a date picker. Nothing ever attaches that page, so the picker path and the lunar data are never reached. I want to host LunarDisplayFragment in android.R.id.content and hand it the day as a "DATE" string argument in yyyy_MM_dd. The activity should extend BaseScreenActivity rather than plain AppCompatActivity. The fragment base takes its view models from the hosting activity's Hilt factory, so the host probably has to provide that. I add the fragment only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of stacking a second one. The fragment's arguments carry the day across recreation.

A Robolectric test should open the activity with a date key and wait for the lunar date text to fill in. For 20260217 it should check 丙午年正月初一, "Lunar month 1, day 1" and the Horse. For 20250801 it should check a leap-month day: 乙巳年闰六月初八, with its leap wording and the Snake. It should also check that loading with no day clears the loading and loaded flags and leaves the shown lunar state alone.